The short-press footmark screens still reach shared state and helpers through the old package layout: the application class under the global package and ToastUtil under the flat utils package. The project is being reorganised so that the application object sits in an app package and common helpers sit under common.utils, and the other screens in the short-press flow are being moved over at the same time. The record pager needs to follow, so it compiles against the new layout and keeps sharing the page selection, countdown time and footmark count with its sibling pages.

The record pager reads and writes several static members on the application class. It calls setPageSelected(0) or setPageSelected(1) when the video or photo radio button is chosen, then re-checks rb_record and jumps the pager to item 0. On click it checks CountNum < 9 before looking at its own mIsSavaRecord flag. When a recording finishes it broadcasts the "footmark" path, calls setTime(COUNT_DOWN) and increments CountNum. It also imports ToastUtil. All of these currently resolve through com.renvitix.lvcheng.global.LvChengApplication and com.renvitix.lvcheng.utils.ToastUtil. The other short-press files already import com.renvitix.lvcheng.app.MyApplication and com.renvitix.lvcheng.common.utils.ToastUtil, so once the old classes go away this file stops compiling.

The fix is a rename only. I point both imports at the new packages and replace every LvChengApplication reference with MyApplication, keeping the same member names: setPageSelected, CountNum and setTime. I am not adding a compatibility alias in the old package, because the rest of the flow is moving over at the same time. Keeping two names would also risk the photo pager and this pager each counting toward a different CountNum. The photo pager rejects a capture once MyApplication.CountNum >= 9, and this page allows recording only while it is < 9, so both pages only enforce a single shared limit if they read the same static. The other call sites in this file still need a look for any remaining reference to the old class or ToastUtil path.

No behaviour should change. A test should check three things. Choosing video or photo here sets MyApplication's page selection to 0 or 1 and returns the pager to item 0. A finished recording increments MyApplication.CountNum by exactly one. Once another page has pushed the count to 9, recording here is refused.